The animal and contract domain models use field names that no longer match the API responses they are built from. The response's birth date becomes `dob`, its policy number becomes `number`, its support rate becomes `coverage`, and the upper-limit fields are reordered. Clinic entities use `payVetEligible` where the response says `payvetEligible`. Every mapping and every caller has to translate between two vocabularies, and that makes errors easy. The domain models should use the same names as the responses, so a field keeps one name from network to use case. Mapped values and selection behaviour must not change.

The mapper from `AnimalResponse` to `AnimalEntity` picks one contract to show on the animal card. It takes the first contract that is active, not a death contract, and main. If there is none, or that contract gives null for a field, it takes the first non-death contract, and it picks name, policy number and colour this way one field at a time. It sorts all contracts by `active` in descending order and turns each into a `Contract`. For each one it works out the excess: the yearly excess if it is set and non-zero. Otherwise, for an animal older than ten with a non-zero ten-year excess, that value. Otherwise the per-refund excess, and -1.0 if all of these are null. None of this logic is the problem. The problem is that the target names drift away from the source names: `dob` against `birthDate`, `number` against `policyNumber`, `dateEffect` against `effectiveDate`, `coverage` against `supportRate`, `isMainContract` against `main`, and so on.

My plan is to rename the entity and `Contract` properties so they follow the response names: `dateOfBirth`, `policyNumber`, `color`, `effectiveDate`, `renewalDate`, `cancelDate`, `supportRate`, `preventionAnnualUpperLimit`, `accidentAnnualUpperLimit`, `illnessAnnualUpperLimit`, `main`, `death`, `payvetEligible`. On the animal, the insurance summary fields become `contractName`, `contractNumber` and `contractColor`, because they describe the chosen contract. `breedName` and `speciesName` become `breedId` and `speciesId`, because what the mapper stores there is the raw `breed` and `species` values from the response. I considered keeping the entity names and adding wrapper accessors instead, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller.

The current-animal flag needs care. Here it is passed in as `status`, and use cases and `AnimalRepositoryImpl` assign it as `current`. It should be `isCurrent` everywhere. In this mapper it is computed as `this.id == this.id`, which compares the id with itself and so always comes out true. I am not changing that expression in this rename. It still needs a look of its own, although the login use cases overwrite the flag for every animal later anyway.

In the excess branch, the age check calls `parseyyyyMMddTHHmmssZ` and `dateToAge` as plain functions inside `let`. I want to call them as extensions on the string and on the timestamp instead. That only compiles if those helpers are declared as extensions, so I need to confirm their declarations match, or change them along with this. The null chain must still fall back to 0 when the birth date is missing or cannot be parsed, so animals without a birth date never get the ten-year excess.

The same alignment reaches other code. `ClinicEligibilityEntity` takes `id` and `payvetEligible`, and `ClinicEntity` takes `payvetEligible`, so their mapper doc comments should stop describing a rename. The repository exposes `currentAnimalLiveData` and `animalsLiveData` as properties. The login use cases take the new parameter and result names. Every screen that reads `dob`, `insuranceName`, `coverage`, `excessUse` or the old date fields has to be updated. Some of these may be read by string name somewhere, for example in serialized local storage, and that needs checking before renaming blindly.

A mapping test should pin down the existing behaviour under the new names. It should check that the summary picks the active, main, non-death contract and otherwise falls back to the first non-death one. It should check that contracts come out with active ones first, and that the yearly excess wins when it is non-zero, with `excessType` "year". It should check that the ten-year excess applies only to animals older than ten when that excess is non-zero. Otherwise the per-refund excess and "loss" should apply, with -1.0 when everything is null. Finally, `main`, `death` and `payvetEligible` should carry through unchanged.